On the favourites screen, and on the promotions screen alongside it, the shared row list is replaced from a background thread while the list view may still be showing or reading the old one. A pull-to-refresh, or adding a product to the cart, sets the field to a fresh empty list and fills it row by row off the UI thread. Meanwhile any UI code that reads that field sees a half-built list that does not match the attached adapter. The list field should only ever change on the UI thread, and only to a fully built set of rows.

Right now both LoadTask and ManipulateProductTask in FavorisActivity assign mArrayList = new ArrayList<...>() inside doInBackground. Then, while walking mFavorisCursor, they call mArrayList.add(map) for every row. ManipulateProductTask goes further and builds mFavorisAdapter from that same field on the worker thread. LoadTask builds its adapter in onPostExecute from mArrayList. So for the whole loop the activity-wide field points at a list that is still growing. The adapter currently attached to mPullRefreshListView holds the previous list. UI-thread code that reads mArrayList during that window, such as the select-all, deselect-all and delete handlers that work on the "checked" flags, probably acts on rows that are not on screen, or on a partly filled list.

The root cause is that a field shared with the UI thread is used as scratch space in background work. It also gets no synchronization. I don't want to add locks or a synchronized list. What I want is for the UI thread to be the only writer of mArrayList. So each task gets its own private mRows field. doInBackground creates and fills mRows. In ManipulateProductTask the adapter is built from mRows. onPostExecute, which runs on the UI thread, then publishes it with mArrayList = mRows before anything uses it. In LoadTask that assignment comes before the FavorisAdapter is built and attached, and in ManipulateProductTask it comes before setAdapter. That way the field and the attached adapter always change together, in one UI-thread step. Having the adapter hold mRows is fine because the two refer to the same list once published. I could make it a local in doInBackground, but onPostExecute needs it, so it has to be a task field. The comment on the field says why.

Edge cases to think through. An empty cursor still produces an empty but non-null mRows, so mArrayList becomes empty rather than stale. If LoadTask's loop throws, the catch leaves mRows partly filled, and that partial list is what gets published. That is the same content the old code would have had, but now it is handed over only when the task ends. If two tasks overlap, the last onPostExecute wins. I'm not changing that ordering.

PromotionActivity has the same pattern in its own LoadTask and ManipulateProductTask, so it gets the identical treatment. In its LoadTask onPostExecute, the empty-text check reads mArrayList.size(). That is why the assignment has to come before that check. I should also look through both activities for any other place that assigns mArrayList off the UI thread.

A test should start a reload and, while doInBackground is still running, check that mArrayList still refers to the old list. After onPostExecute, it should check that mArrayList is the same list the new adapter holds, and that every row's "checked" is false. For promotions, it should check that an empty result still shows mEmptyText.